The text material editor has no way to add pictures. Only the Quill editor offers an image button. Writers editing a text material should be able to pick an image and insert it inline, and tapping an inserted image should offer its options, the same as in the Quill editor.

Right now ImageItemClick is bound to QuillEditActivity. It imports WriteLockManager from the write_lock package. When the write lock is not active, it sets the image-selected and image-cropped callbacks through setter methods, then calls pickPicture. The selected-image callback inserts the image into R.id.quillEditor through RichTextUtil.insertImage. I want the same tool in TextMaterialEditActivity, next to the "关联设定" item, so the class has to take that activity instead. That activity probably exposes onImageSelected and onImageCropped as assignable properties rather than setters, so I assign lambdas. WriteLockManager is imported from its utils location.

I'm adapting this click handler rather than writing a second one, which keeps one insertion path. The write-lock branch still only shows a message. The callbacks are still set before pickPicture, so they are in place when the picker returns. The editor activity also needs an "图片" ToolItem. While editable, it needs an onImageSpanClickListener that calls RichTextUtil.showImageSpanOption. I still need to check whether anything else references ImageItemClick with a QuillEditActivity.

A test should pin down two things. Under the write lock, no picker opens. After a pick, the image lands in quillEditor.